When a new key is added under the Custom category of the application text admin tree, its English (en_US) string cannot be reliably opened from the tree and edited. Admins should be able to expand Custom, expand the new key, open its en_US string, see the value given at creation, change it, and see the new value in the tree after saving.

The admin text tree lets me create a key through admin.application.text.create.do with a name, description and value. Afterwards the key shows under Custom, and expanding it lists per-locale links. The task says an added key "has no string saved". So probably the value entered at creation is not kept as a proper string record for en_US, or the tree builds the en_US link in a way that breaks when no stored row exists yet. Then opening the link or posting the edit to admin.application.text.post.do fails, or shows an empty value. I still need to look at the create handler and the tree or edit code, and decide where to fix it. Either creation writes the en_US string, or the edit path handles a missing row by creating one on save.

The test has to follow the real route through the page. It uses a unique name built from the current time. It creates the key, then finds Custom's expand link by its "+" anchor and the key's expand link next to its name. It then opens the en_US link and checks the field holds "Bye". Last, it saves "See you" and checks that the returned tree shows "<td>See you</td>", so both reading and writing of the new key are pinned.